Several classes import common library types under short, meaningless aliases, such as MutableLiveData as `o` and Moshi's Json as `e_2` or `ColumnName`. This makes the code hard to read and search. The real type names should be used everywhere, with no change in behaviour.

In LabReportsViewModel, MutableLiveData is imported as `o`, so `reportRequest` is declared as `o<String>()`. A reader has to check the imports to learn it is a LiveData. The same pattern recurs across the codebase. SchedulePickUpViewModel and PrescriptionsViewModel do the same with MutableLiveData. LocalityNameMapper implements RxJava's Function through `o`. The Moshi model classes annotate fields with `e_2` or `ColumnName`, and `ColumnName` also wrongly suggests a database mapping. The aliases add nothing. It is unclear why they exist.

The fix is to drop each `as` alias and use the plain type name at every use site. Kotlin aliases are compile-time only, so behaviour and JSON key names stay identical. I could add a typealias instead, but that would keep the indirection. I need to watch for a name clash when importing Function in files that use other Function types, and to make sure no file still uses an alias after its import is removed. A compile is enough to check this. Existing JSON parsing tests should still pass unchanged.